The services screen breaks when the services JSON has no "hours" entry, and probably gives wrong results when it has more than one, because the code assumes exactly one. Text that ends with "&" or a cut-off "&am" also makes the entity clean-up fail. Services should load whatever the number of "hours" entries, and such text should come through without an error.

Right now ServicesManager sizes _id, _name and _description as arrayLength - 1, on the assumption that exactly one entry is named "hours". The fill loop advances count only for entries that are not "hours". With no "hours" entry it would write one more element than the arrays hold. With two, the last slot would stay at its default value. Rather than hard-coding another offset, I'll first count the entries whose name equals "hours", ignoring case, and size all three arrays to what is left. That matches the fill loop's own skip rule, and it costs one extra pass over a small array. The skip condition in the fill loop still needs a look, to confirm it uses the same case-insensitive test. The pre-pass calls optJSONObject(x) directly, so any entry that is not an object still needs checking against how the fill loop handles it.

The "&amp" scan reads charAt(i + 1) through charAt(i + 3) without a bound check. An "&" within the last three characters, followed only by the start of "amp", therefore runs past the end of the string. A guard of i + 3 < length placed ahead of the character tests fixes this. The other managers get the same guard. Tests should cover zero, one and two "hours" entries, and strings ending in "&" or "&am".